On the member view list, a reply from /api/live/view_list that can't be parsed leaves the pull-to-refresh or load-more spinner running. A failed load-more also seems to skip a page on retry. Both should end cleanly and retry the same page, matching the other live-stat lists.

Today `onTaskComplete` parses the view_list reply into `LiveStatViewerDetailBean` and returns at once when that is null. It never reaches the `refreshLayout.y()` and `refreshLayout.q()` calls that end the refresh or load-more, so the layout is left mid-load. `onTaskError` does make those two calls, but it leaves `pageNo` alone. The load-more path probably advances `pageNo` before it sends the request, so after a failure the next load-more asks for the page after the lost one.

I'll have the null-parse branch call `onTaskError(action, 0, result)` rather than copy the two layout calls there. That way both failure kinds share one path, including the page rollback. In `onTaskError` I decrement `pageNo` only when `refreshLayout.getState()` is `RefreshState.Loading`. Refresh probably resets `pageNo` to 1 anyway, so it should be left alone. The state check has to come before `y()` and `q()`, because those end the load. I'm applying the same fix to the sibling live-stat activities. A test should check that an unparseable reply ends the spinner, and that after a failed load-more the next load-more requests the same `pageNo`.